The range listeners and editor screens are full of redundant expressions: empty-string concatenations around values that are already strings, needless casts, and throwaway temporaries. They add noise and lint warnings without changing behaviour. The code should read plainly while the screens keep showing and doing exactly the same thing.

In ExtractRangeListener.onRangeChanged, the start and end labels are set with "" + ExtractImages.getTimeFormatter(images).format(...). The formatter's format probably already returns a String, so the prefix only adds a pointless concatenation. The call seekTo((int) startMillis) casts an Integer that Java unboxes anyway. I plan to pass the formatted value straight to setText and drop the cast. That keeps the same text and the same seek position. The millisecond-to-whole-second truncation and the setSelectedMaxValue call stay as they are.

The same "" + pattern appears in TrimRangeListener2, RangeChangeListener, and the onPrepared paths of ExtractImages, TrimVideo, AudioEditor and AddAudio. I'll clean those together so the style stays consistent, along with the getAbsolutePath().toString() calls, the StringBuilder chains and the one-use locals. One edge case is worth checking: if format could ever return null, the old code showed "null" and the new code would not. That is probably impossible for these formatters. A test should confirm that the labels read the same and that the preview still seeks to startMillis.